Test code that seeds server-side state by calling the fake server's API is written in more than one place. ExamJobsTest has its own helper, and CourseLessonJobsTest builds its query string by hand. I want one shared way to do this, so fixtures stay consistent and parameter values are always URL-encoded.

Right now ExamJobsTest has a static call(path, kv...) helper. It joins key/value pairs into a query string, URL-encodes each value with URLEncoder in UTF-8, and opens the URL under server.baseUrl() + "/api/". CourseLessonJobsTest does the same job inline. It concatenates "lesson/is_collection?is_collection=1&course_id=...&uuid=..." into a URL with no encoding at all. The same logic is repeated, and only one copy encodes values.

I'll move the helper into the shared Jobs utility class as a public static call that takes the ZhongJiangServer explicitly, because it no longer lives where the static server field is. ExamJobsTest's call will just delegate, so its many callers stay as they are. CourseLessonJobsTest will use it with key/value pairs, passing course_id through String.valueOf. After that, the java.net imports in both tests become unused. The helper still assumes an even-length kv list with at least one pair, because q.substring(1) fails on an empty list. Every current caller passes parameters, so I'll keep that as it is. The existing tests that rely on the seeded collections and exam answers should pass unchanged.